The naming around the shared drawing state is confusing and inconsistent. The screen's Graphics object lives on a class whose name suggests byte counting. The clipped rectangle fill is reached through a display-manager class. Rectangles expose their corner as x/y in some places and as left/top in others. The screen refresh call is named differently from how the rest of the code now talks about it. Widgets such as the video loading spinner should read cleanly against the renamed shared state, rectangle fields and display refresh, with no change to what gets drawn.

The spinner task draws a small busy indicator over a video widget's area. On each tick it takes the shared Graphics. It works out the top-left of the owner's displayArea in screen space by subtracting the owning page's getScrollX and getScrollY, and finds the centre as the average of left and right edges. On frame 0 it clears the area to black and lays out eight 4×8 bars in the dim colour. It then lights one bar in white for the current frame, advances the frame modulo 8 and flushes the screen. None of that logic is wrong. The trouble is the names it reaches through: ByteCounter.graphics, DisplayManager.fillRect, displayArea.x and .y, and THJava.flushScreen.

The same shared state is being renamed across the widgets. TextButton and TriangleWidget are moving to AppState.graphics and cv.fillClipped. VideoComponent already reads displayArea.left and displayArea.top and is moving to THJava.midlet and the canvas's scrollX and scrollY. The new Clickable container computes getScrollX and getScrollY from bounds.left and bounds.top less its own left and top. Rect itself now names its corner fields left and top, so the spinner's use of .x and .y no longer fits. The spinner has to follow these renames or it stops matching the rest of the code. I'm keeping every call site a straight rename. The arguments to each fill, the colours 0, 10079487 and 16777215, the bar arithmetic and the frame wrap all stay as they are. The point is clearer naming, not a change in what the spinner draws. The cast of owner to VideoComponent to reach its owning page also stays, because the spinner is only ever attached to a video widget.

I considered folding the duplicated bar-position arithmetic into a helper while I'm touching every fill line. The frame-0 loop and the single-bar branch compute the same positions. That would mix a behaviour-sensitive edit into what should be a mechanical rename, so I'm leaving it for later. The name cv is short and unclear. I'm following it because TextButton and TriangleWidget use it for the clipped fill. Whether it should get a more descriptive name still needs a look across the project.

The edge cases to watch are about precedence and sign, not new behaviour. midX and midY rely on + binding tighter than >> to halve the sum of the edges, so the renamed operands must keep that exact shape. Bars left of centre use a negative offset and bars right of centre use a positive one. Bars 3 and 4 are special-cased next to the centre gap. Because the renamed fill clips, a spinner partly scrolled off screen should behave as before, provided the renamed routine has the same clipping as the old one. I should confirm that.

The other users of the old names must change together, or the build breaks. That means everything reading ByteCounter.graphics or ByteCounter.font, calling DisplayManager.fillRect or THJava.flushScreen, or touching Rect.x and Rect.y. A test should check that the spinner paints the same pixels at the same positions after the renames. That covers a frame-0 tick with all eight bars and black background, a tick that lights each of bars 3 and 4, one bar on either side, and the wrap from 7 back to 0. It should also check that the display refresh is still requested once per tick.